Null-parameter checks in this codebase go through several different local helpers, each with the parameter name passed first. The thread factory should use the Kotlin runtime's standard null-parameter check, like the rest of the code, so failures behave and read the same everywhere.

Today `newThread` in `NamedDaemonThreadFactory` reads `this.name` and passes it to `intrinsics.Intrinsics.checkNotNullParameter("$name", threadName)`. The label comes first and the value second. As the comment says, a null name fails only when a thread is created, not when the factory is constructed. The same check is spread across `intrinsics.Intrinsics`, `runtime.Intrinsics`, `Rb.k_2`, `Rb.Intrinsics` and `checks.ParamChecks`. I want one source for it, so I'm moving to `kotlin.jvm.internal.Intrinsics`. I'm not choosing one of the local helpers, because the standard method is what other callers already move to.

The catch is argument order. The Kotlin method takes the value first and the parameter name second. If I only swap the import, it would test the non-null literal "$name" and never fire. So I pass `threadName` first and keep "$name" as the label. The timing of the check and the daemon flag stay as they are.

A test should create the factory with a null name and show that `newThread` throws, with the message naming `$name`. It should also show that with a real name, the thread gets that name and the configured daemon flag. The exact exception type depends on the Kotlin runtime version, so that needs a check.